The reward list on the case help screen can show the wrong data when a refresh and a load-more overlap. A slow load-more response can arrive after a refresh has started. It is then added to the refreshed list, or it causes an error to be shown, and the page counter moves forward. Responses for a page that is no longer wanted should be ignored, whether they succeed or fail.

Right now loadRewardList reads mPageNo when it builds the rewardList request, and reads it again inside the callbacks. onSuccess passes mPageNo == 1 as the refresh flag and then increments mPageNo. onFail reports mPageNo == 1 to showRewardListError. Suppose a refresh probably resets mPageNo to 1 while a load-more for page 2 is still in flight. When that stale response comes back, the callback sees mPageNo == 1. It treats page 2's data as a refresh, or it raises a first-page error, and it bumps the counter, so the next load-more skips or repeats a page. I should check how the refresh path resets mPageNo.

The fix is to capture the page number in a final local before enqueueing and use that value in both the request and the callbacks. Each callback drops its response if the captured page no longer equals mPageNo. I prefer this over cancelling the old Call because it needs no extra state and covers success and failure the same way. The existing comment about failed pages being retried with the same number still holds, because mPageNo only moves on an accepted success. Two identical in-flight requests for the same page would both pass the check only until one of them succeeds, and I leave that as it is. A test should start a page-2 load, reset to page 1, complete page 2, and assert that the view is not called and mPageNo is unchanged. The same test should be repeated with a page-2 failure.